The goods list screen's response handling still uses names copied from a company list. The parsed RpGoodsListEntity is called rpCompanyListEntity, and its data is called companyEntity. In the goods adapter's click handler, the tapped item and its position carry an "err" prefix, and there is an unused view id. This misleads readers. The names should describe goods data plainly, and behavior must not change.

In the LIST_REFRESH/LIST_LOADING branch, the fragment parses the response into an RpGoodsListEntity but stores it in rpCompanyListEntity. It then takes getData() into companyEntity and reads the current page, last page and goods beans from that. Someone reading it would think company data is involved. I'll rename these to rpGoodsListEntity and dataBean, matching the type RpGoodsListEntity.DataBean. I'll keep the flow exactly as it is: pageNo is set from getCurrentPage, load more stays enabled while pageNo is less than getLastPage, a load-more appends via addItemMore, and a refresh replaces via addItems. A broader refactor, such as extracting the paging logic, would mix behavior risk into a pure rename, so I'm not doing that. I'm also not touching the unchecked getData() result here.

The adapter's onClick in GoodsListAdapter has the same problem. errPosition and errBean read like error values, but they are just the adapter position and the bound item. They become position and bean. The local id from v.getId() is never used, so it goes. The null guard and the type == 1 result path, which serializes the item to JSON under "result", stay the same.

Nothing outside these scopes should reference the locals. A quick check that every use is renamed and the code compiles is enough. Any existing tests of paging and selection should pass unchanged.